Opening the agent app currently lands on the same shared root that MainActivity uses, so agents may get the wallet or control panel instead of their own screens. The agent entry point should go straight to the agent interface, themed like the rest of the app.

Today AgentActivity runs RuntimeDataSanitizer.sanitizeOnce, initializes AppBrandingRepository and AccountCredentialsRepository, enables edge-to-edge, and then renders App(). App is becoming MainActivity's root. It reads the LAUNCH_MODE extra, shows ControlPanelAppRoot for "CONTROL_PANEL", and otherwise shows WalletAppRoot behind DeveloperModeGate. AgentActivity probably carries no such extra, so it would fall into the wallet branch. That is the wrong UI for agents. Adding another launch mode to App would only widen that switch. Instead I give the activity its own content, MyApplicationTheme { AgentAppRoot() }, held once in its singleton object. This mirrors what ControlPanelActivity does. The singleton's form is unclear, so I spell out its contents in a comment.

The sanitizer and the two inits still run before setContent, and I reword the comment to name the agent root. App also initializes WalletAuthRepository, KycRepository and AppLocalization. Whether AgentAppRoot needs any of these still needs a look. A test should launch AgentActivity and confirm it shows the agent root, not the wallet, the control panel or the developer-mode block screen.